The interstitial ad view keeps its list of per-ad tracking objects in a field named `renderers`. The list never holds renderers. It holds `AdImpression` entries, which are the tracking reporters used to record display and close events. The misleading name makes the dismiss and show paths harder to follow. I want the field renamed to describe what it holds, with no change in behaviour.

In `InterstitialAdView` the field `renderers` is declared as `List<AdImpression>`. `showAds` fills it with a fresh `ArrayList` and adds a `TrackingReporter` built from the first ad's data. `dismiss` reads it back: when `notified` is set and the list is non-null and non-empty, it calls `trackClose()` on the entry at `currentIndex`. Nothing in these paths draws anything. The elements are impressions that report tracking events, and calling them renderers suggests they own the view drawing, which Glide actually does. I'm renaming the field to `impressions` so it matches its element type. I'm not introducing a wrapper or changing the type, because the problem is only the label.

The rename is private to the class, so no other file should need updating. I still need to check the rest of the class for any remaining `renderers` references outside the spots I know of, such as `reset`, so it compiles. Logic stays exactly as it is: the null and empty guard, the `currentIndex` lookup, and the first-ad-only behaviour in `showAds`. No new test is needed. Existing tests covering `trackClose` on dismiss after a successful show, and the absence of a call when nothing was shown, should pass unchanged.